Live channels and the film player fetch streams with their own HTTP stack instead of the app's shared client, so a player page whose stream host can only be found through the app's DNS-over-HTTPS never plays. Channels such as Sem Grupo and films with a player-page source, such as the dubbed Cidade de Deus, should resolve and play over the app's own client. The resolved stream should land in one shared page cache.

Today MediaItems.createSource builds a DefaultHttpDataSource.Factory. It sets the user agent and the Referer and Origin headers (fixed to PROXIED_REFERER for proxied URLs) and allows cross-protocol redirects. It keeps its own ConcurrentHashMap of resolved pages, each entry holding for 90 minutes. HttpClients.SHARED is a bare OkHttpClient. Neither path goes through ConfigProvider kind 28's DNS over HTTPS, so the stream host behind a player page is unreachable. I make the shared client the kind-28 one and move playback onto an OkHttpDataSource over it. That source is wrapped in a StreamDataSource, which hands it to UrlRewritingDataSource as upstream, so page resolution happens there and its result lands in StreamResolver.cache. I drop the private map rather than keep a separate ResolvingDataSource, so one cache serves both the TV channels and the VOD player. Transfer listeners go to the HTTP source, since that is what moves the bytes. The DRM and headers handling still needs a look once the factory changes.

The test starts MainActivity with the CANAL extra "Sem Grupo" and checks it plays sem-grupo.wav. It then reads the cache entry for that channel's page and expects its second element to be the stream URL on the stream host. It also plays Cidade de Deus dubbed through PlayerActivityTest and asserts the same for the film's cached page.